Clients of the job server cannot ask whether it is running on its own or inside an OSGi container. A caller needs this to adapt its behaviour. The command socket should answer such a request with a yes/no instead of rejecting it as an unknown request.

Today the request switch in CommandServerSocket handles a fixed set of request types and throws ClientServerException("Unknown request") for anything else. A client that sends the standalone query therefore gets an error. The answer follows the same pattern as the other cases: build a BooleanResponseMessage, copy the idRequestResponsePair so the client can match the reply to its request, and send it with sendResponse. To tell the two setups apart, I rely on karaf.base, which Karaf sets inside the container. If it is unset or empty, the server is standalone. Reading it with an empty default covers both the unset and the empty case.

The new request type probably has to exist in the client-side enum. The client probably also needs a method that sends it and reads the boolean. That still needs a look. A test running the server outside a container should expect true. Setting karaf.base should make the answer false.